Help pages can be rendered either for in-app browsing or with absolute URLs, but a page built in absolute-URL mode still links in relative form in several places. The breadcrumb at the top, the arrow trail in the footer, the list of child topics, the "see also" link and the links made from index references all ignore the mode. The contents page has the same gap. When pages are viewed away from their usual location, these links break. Every link on a page should follow the requested URL mode.

The page-building method in HelpTopic already has an absoluteUrls value in scope, but most link helpers get a hard-coded false. That applies to parent.breadcrumb(false), parent.arrowBreadcrumb(false), the child listing's page.titleLink(false) and seeAlso.titleLink(false). Index references are worse. They build the anchor by hand from page.htmlFile and page.title, so they can never be absolute whatever flag is passed. The cause is plain: the flag is not passed down to the helpers.

The fix is to forward absoluteUrls to each of these calls. For index references I'll use page.titleLink(absoluteUrls) in place of the inline anchor. That puts all link formatting in one helper, so relative and absolute output can't drift apart. It probably gives the same markup in relative mode as the hand-built anchor did, but I'll confirm titleLink's relative form matches exactly. I don't want to add a second URL-building path. The helpers already take the flag, so threading it through is enough. The contents page does the same with HelpTopic.tocLink(page, false) in both the depth-1 bold branch and the plain branch, so it needs the same forwarding. Other callers that render pages may also need a look, to check they pass the right flag.

Edge cases: a page whose parent is owner.rootNode gets no breadcrumb and no arrow trail, so that path has no links to change. An unknown index key still falls back to plain text, and a "." shortTitle still prints only the parent chain. A test should render one topic in each mode and check that the breadcrumb, footer trail, child list, see-also line, index links and contents entries are all absolute in one and relative in the other.